The native bridge classes hand work to the main activity by putting a bare integer (11, 12, 13 through 20) into a Bundle under "what". The activity's handler switches on those values through private constants, so the two sides agree only by convention. Renumbering a message, or mistyping one, would silently send a request to the wrong handler or to none. The senders should refer to the activity's own message codes, so that the two sides cannot drift apart. The misspelled quit-room code name should also be corrected.

Right now AppActivity declares its message codes, WCHAT_LOGIN, WCHAT_PAY, WCHAT_SHARE, RC_INIT and the rest up to UPDATE_ON, as private static final ints. Its handler switches on them. Every caller, though, writes the number directly into the Bundle. The Wchat pay and share paths use 11 and 12. The chat-room and recording bridge uses 13 through 18, Helper's update download uses 20, and MyReceiveMessageListener's playback uses 19. Because the constants are private, callers cannot use them, so magic numbers have crept into four separate files.

The smallest fix is to make these constants public and have each sender use AppActivity.X. I could move them into a separate holder class or an enum. But the handler already switches on these names, and the callers already depend on AppActivity.instance.onSend, so keeping the codes on AppActivity adds no new coupling. Since callers will now write the name, this is also the moment to rename RC_QUITE_ROOM to RC_QUIT_ROOM. That touches its declaration, the case label in the handler, and quitClubRoom. The values stay exactly as they are, 10 through 20, so behaviour should not change. The comments stay as well.

Other places probably still send literals. WCHAT_LOGIN (10) has no caller among the files I'm touching, so I need to check wherever login is triggered, and search for any other putInt("what", ...) using bare numbers. A useful check is that each bridge method produces a Bundle whose "what" equals the matching AppActivity constant, and that the handler still reaches joinChatRoom and quitChatRoom for the enter and quit codes.